The image loader's numbered methods, such as display3 for round avatars and display4 for uncropped pictures, give no clue what each one does. That makes avatar and product-image call sites easy to mix up. They should use names that say their purpose, with unchanged rendering.

In MineFragment, when the user is logged in and mypic_url is non-empty, the avatar is loaded with imageUtil.display3 on user_head. The name display3 says nothing about its purpose. Every other place that calls it also passes a user head picture: order screens, goods adapters, the info list. So this is really the head-photo loader. In the same way, display4 is used for full, uncropped goods and pager images. I plan to rename these methods in ImageUtil to displayHead and displayUncropped and update every caller.

This is a pure rename. The URL building, the empty-string guard and the try/catch in this fragment stay as they are, and so does the image behavior. I prefer renaming to adding wrappers next to the old numbered names, because wrappers would leave two names for the same thing. Any caller that still uses the old names will fail to compile, and that shows what is left to update. Some of those callers are probably in files I have not opened yet, so I still need to search the whole project. A quick check should confirm that the avatar in MineFragment still loads with the same rounded style as before.